In the rewriting rule editor, a condition can be added to a rule but there is no way to get rid of one once it is there. The user should be able to long-press a condition, choose delete from its context menu, and have the condition vanish from the list and from the saved rule. When the list ends up empty, the "no conditions" placeholder should appear again.

RewritingAddRuleActivity shows a rule's conditions as child views inside list_conditions, with a no_conditions placeholder for the empty case. A condition row probably has no long-press handler and no context menu today, so nothing can delete it. I'll register each condition row for a context menu whose delete entry is menu_nrewrite_delete. The entry probably comes from the menu already used for rewriting rules, so the wording and id stay consistent. onContextItemSelected has to know which row was pressed. Then it removes that condition from the rule's condition list and from the view group, and switches no_conditions back to visible when the group is empty.

The test opens rule 0, long-presses its first condition, and sends the delete item through onContextItemSelected. It then checks three things: list_conditions has zero children, no_conditions is VISIBLE, and the saved rule has zero conditions. The check after save matters most. It shows the underlying rule data changed, not only the views.